The Import option in the folder options dialog only works for the cloud photo folder menu. The cloud video folder menu has the same Import button, but the click listener behind it can only be tied to the photo menu. The video menu therefore cannot reuse it. Import on a cloud video folder should behave like it does for photos. The dialog closes and nothing happens when offline. The folder is imported once the Drive data has finished loading. Otherwise the usual "data not sync to drive" toast appears. The video menu should check the video list, not the photo list.

Today ImportClickListener holds only a FolderActionListener. On click it dismisses the dialog and checks the network through actionListener.fragment.context. It then requires CloudMainActivity.driveImagesLoaded before calling importFolder with fragment.selectedPosition. The other option listeners (Share, Detail, Delete) are also gaining a FolderActions owner for the cloud video menu, so Import needs the same treatment. Otherwise the video menu has no listener to wire its Import button to.

I'll follow the pattern those listeners use. I'll add a second final field for FolderActions and a second constructor, and each constructor leaves the other owner null. I could introduce an interface or a shared base for the owners, which would be tidier. But the two fragments expose different members, selectedPosition versus position, so an interface would need changes in both fragments. The null-check style keeps this in line with its siblings. In onClick I pick the context from whichever owner is set. I keep the dismiss-first and silent-offline behaviour as it is. The load gate becomes driveImagesLoaded for photos and driveVideosLoaded for videos. This matters because gating video imports on the photo list would be wrong in both directions. The video branch calls actions.fragment.importFolder(actions.fragment.position). The toast text stays the same but uses the chosen context.

One edge case is that the video index is fragment.position, taken when the menu was opened, not when the button is clicked. Tests should pin down several things. A photo-owned listener must still ignore driveVideosLoaded. A video-owned listener imports only when driveVideosLoaded is true and shows the toast otherwise. Offline, neither owner imports or toasts. The dialog is dismissed in every case.